The search screen hides the soft keyboard by asking for the input-method service with a hard-coded string literal, in both the Enter-key handler and the search-button handler. The lookup should use the framework-provided service name instead, so it is less fragile and consistent with the cleanup going on elsewhere.

In SoundcloudSearchActivity, both the key listener (ACTION_DOWN with KEYCODE_ENTER) and the search-button path call getSystemService("input_method"), cast the result to InputMethodManager, and hide the keyboard before calling search(query). The literal happens to match the framework's service name. However, a typo would go unnoticed by the compiler, and it reads as magic text. The activity inherits INPUT_METHOD_SERVICE from Context, so I can use that constant directly without any import. This is the same kind of cleanup I'm doing elsewhere, such as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

Behaviour should not change. The keyboard still hides, search still runs, and the user-or-non-empty-query condition is untouched. I only touch the two call sites in this file. A quick manual check is enough: press Enter in the query field, then press the search button, and confirm each time that the keyboard closes and results load.